Several Robolectric screen tests each fetch the app's own library by hand, with the same long cast chain from the application through its DI component to the repository. This duplication makes the tests noisy and brittle. The tests should get that library in one short, shared way.

Today SpeedDialTest casts RuntimeEnvironment.getApplication() to belbedex.echo.music.App and calls a(). It casts the result to app.di.AppComponent, takes dataRepository.get(), and casts that to SongRepository2. It needs this repository, and not a fresh one from TestKit.library, because the home view model reads the app's own container. HomeScreenTest, RemoteItemMenusTest and OnlineSongMenuTest repeat exactly the same two lines. If the wiring in App or AppComponent changes, every copy breaks.

I'm putting one helper in TestKit next to library(), with a short doc comment explaining that it returns the container's library, the one the screens read. Each test then imports it and calls it instead. In SpeedDialTest the RuntimeEnvironment import goes away. HomeScreenTest still uses RuntimeEnvironment elsewhere, so its import stays. Behaviour doesn't change, so the existing assertions, like "Speed dial" being absent before pinning and then shown and opening, should pass as they did.